The MineView callback that delivers the notification time period is named showMessage. The name reads like a general message display, next to showToast, and it misleads anyone reading the settings screens or the presenter. It should be renamed so the name says it shows the notify period.

Right now SettingsPresenter hands the notify period string, such as "22:00-06:00", to view.showMessage. It does this after loading the server config and again after a successful save. SettingsActivity and NewMessagePushActivity both implement showMessage to parse that range into the begin and end labels. Because MineView also has showToast, the name showMessage suggests a generic text popup, which it is not. I'll rename the method to showNotifyPeriod rather than adding a new method and keeping the old one. A plain rename leaves nothing ambiguous behind.

Every implementer and caller has to move together. That means the MineView interface, both activity overrides, and the two presenter call sites. It also includes comments that mention showMessage, such as the storage-format note in initSettings and the one in NewMessagePushActivity. Behaviour stays the same, including the fallback to the full day when there is no "-". A test should check that a period from the presenter still updates the labels and the saved per-user key.